The devices test pulls to refresh through a private helper of its own. That helper reaches into SwipeRefreshLayout by reflection and calls its refresh listener. Because it lives only in that one test, other scenario tests can't write "pull swipeRefresh" as a step the way they write "click" or "back". Pull-to-refresh should be a scripted step that any test on the shared Phone base can use. The devices scenario should read the same as the other steps and behave the same as it does now.

Right now DevicesTest has a private pull(View) method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). The reason is that Robolectric draws no frames, so the spinner animation that would normally end by calling the listener never runs. The test calls pull(find("swipeRefresh")) directly. That works, but it is the only gesture not written in the step language that the other actions go through. It also means no other test can pull without copying the reflection code.

I'll move pull, with its explanatory comment, into Phone as a protected method. Phone's step dispatcher gets a "pull" case that resolves the view by id the same way "row" does. DevicesTest then writes step("pull swipeRefresh") and loses its View, SwipeRefreshLayout and Field imports, the last two of which move to Phone. Making the method protected rather than private still lets a subclass call it directly if it needs to. I considered a shadow for SwipeRefreshLayout, but three lines of reflection are simpler and keep what the test does unchanged.

The reflection still depends on the private field being called mListener. If a library update renames it, the step fails with a clear NoSuchFieldException, which is acceptable. The test should keep checking that after the pull the list grows to three rows and the success snackbar appears, so the step is proven to trigger the real refresh path.